The product detail screen misbehaves in several everyday cases. Tapping "buy now" before the product has finished loading can crash the screen. The buy-now order can carry a wrong or unparseable price, because the price and total are read back from the popup's display text. Opening the share menu on a product with no pictures crashes, even when the user only taps cancel. A failed add-to-cart gives the user no feedback. A product that is already favourited is not treated as favourited. Buying, sharing and favouriting should work reliably, and users should be told when a request fails.

Several separate faults in this activity all surface as crashes or wrong data, so I want to fix them together. The buy-now button (`direct_clearing`) immediately reads `getProductbean.getResult()` and `img_url` to fill the popup. If the product request has not come back yet, or has failed, those are null and the tap crashes. I'll check all three up front. If any is missing, I'll show a "network is poor, please retry" toast and break out of the case, so `driect_clearing` is never set and the popup never opens half-filled.

The confirm button (`queding_btn`) in the buy-now flow currently builds the order item from display strings. The item's discount comes from `discount.getText()` with "价格:￥" stripped, and the total is `Float.parseFloat` of `tv_allPrice` text with the same prefix stripped. In the branch that sets `discount` to "价格:￥" plus the sales price, this happens to work, because `replace` strips every occurrence of the doubled prefix. Even there, it hands the sales price to the order as the discount. In the other branch the text is probably formatted differently, and the parse then breaks or picks up the wrong number.

Patching the string handling further would keep the order tied to presentation. So I'll take the discount straight from `getProductbean.getResult().getDiscount()` and compute the total as that value parsed as a double times `count`, cast to float for the extra. The product count extra still comes from `tv_num`, as before. The guard on `direct_clearing` means the popup can only open when `getResult()` is non-null, but `getDiscount()` itself could still be empty. That is an edge case worth a look, since `Double.parseDouble` would throw on it.

Once the total no longer reads `tv_allPrice`, the comment about the doubled prefix has to change. It should say that only the parse in `main_jian` depends on that text now.

The share handler takes `product_urlList.get(0)` before it switches on the clicked button. With no product pictures this throws on every button, cancel included. I'll take the first URL only when the list is non-empty and pass null otherwise. Then sharing goes ahead without an image, and cancel simply closes. Whether each share target accepts a null picture URL still needs checking.

Two smaller fixes. In the branch of the favourite-status handling that hides `collectionComment` and shows `shoppingbar_collect_no`, `isCollect` is never set. That branch probably represents "already favourited", so I'll set `isCollect = true` there. A later tap can then toggle the state instead of trying to favourite again. The add-to-cart request's error listener only prints to stdout, so I'll add an "add to cart failed" toast.

Tests should cover several cases. Tapping buy-now before the product loads should show the toast and no popup. Confirming buy-now with a count above one should send `allprice` equal to the discount times the count, with the discount field holding the raw value. The share dialog should open and cancel cleanly for a product with no pictures. For an already favourited product, `isCollect` should read true after the status loads.